After a follow or unfollow on the followers screen, the list should be read again so each row shows the server's state. The shared refresh handler only accepts a ParentPresenter, so FollowersFragment cannot use it. It needs to work with FollowersFragment directly.

RefreshEventHandler is a Function1 lambda class that stores a ParentPresenter and acts on it when invoked. FollowersFragment currently wires its follow and unfollow results to inline lambdas that call getViewModel().getFollowersList(true). I am moving that screen onto the shared handler classes, and ApiResultHandler and ChatListLoadedHandler are being retyped to FollowersFragment alongside this one. So this handler's constructor parameter and its presenter field change to FollowersFragment, and I add the import.

I could keep the inline lambdas or add a common interface. Typing against the concrete fragment matches what the sibling handlers do and keeps the invoke body unchanged. I still need to check that every member the invoke body reaches on the presenter exists on FollowersFragment. A test should confirm that a successful follow or unfollow triggers a refreshed followers request.